The cache store interface and its neighbours import Apollo types under misleading aliases. CacheHeaders appears as HeaderConfig, Response as ApolloResponse, and the normalized-cache Transaction as CartQtyResult, which has nothing to do with carts. The same odd aliases run through the response reader and other callers. Anyone reading these signatures has to decode the aliases before they understand them. I want the real Apollo type names back everywhere, with no change in behaviour.

Right now CacheStore declares its read method with cacheHeaders: HeaderConfig and a return type of StoreOperation<ApolloResponse<T>>. Its execute method takes a parameter named cartQtyResult of type CartQtyResult<CacheStore, Any?>, and that is really Apollo's internal Transaction. The aliases cost readability and nothing else. Since execute's parameter is named after the alias, I'll rename it to transaction too, which matches what EmptyRecordStore already uses in its override.

I'm dropping the aliases instead of just renaming them to something nicer. Nothing in this file collides with the plain names, so the imports can refer to the types directly. The response reader is different: its class is itself called ResponseReader and it implements Apollo's ResponseReader. One alias has to stay there, and ApolloResponseReader states what it is. The same cleanup has to land in every file that shares these aliases: EmptyRecordStore, RecordMerger, HotSaleRankingErrorFallback, the catering updater and probably others. All of them should be done together so no file is left half-renamed. This is purely cosmetic and the types are identical, so compiling the project is the main check. Existing cache-store tests should still pass as they are.